After pressing save, the address tests wait for the entered name or street to appear. That text is already in the form being edited, so the wait can succeed before the save finishes. The tests should wait until the form has closed and the saved address is listed.

In the add flow, the test waits for withText(root, "مریم رضایی"). In the edit flow, it waits for withText(root, "خیابان انقلاب"). Both strings were just typed into the form's fields. Right after press(root, "ذخیره") the form is still on screen, so the wait can succeed at once. The later assertNotNull and the lastAddress or server.byId checks could then run before the request completes and the list reloads, which makes the tests race. I will require host.findViewById(R.id.full_name) == null as well as the text match. That ties the wait to the form having been dismissed, so any match comes from the address list. Checking only the server state would not show that the UI came back to the list.

The market purchase test has a related timing assumption. It asserts that load_frame is VISIBLE right after pressing "خرید", but whether that frame is visible at that instant probably depends on scheduling. I will drop that assertion and keep the await until load_frame is GONE, followed by the toast and coin checks.